On narrow screens, such as 128 px wide phones, the easy board's cells come out wider than any cell image (41 px), and the board draws no cell graphics at all. The same happens for cells narrower than 10 px. Every board size should show its cells.

The cell image is picked by a chain of exact matches on cellWidth, from 10 through 38. Any width outside that range matches nothing, so cellImage keeps whatever value it had before, probably null or the image from an earlier board. The game screen fits the board to the screen width, so a 128 px display with the easy board's 3 cells gives 41 px cells, and nothing gets painted. I mean to clamp at both ends: widths of 10 or less use cell10, and widths of 38 or more use cell38. Scaling the image would need more work on MIDP, and adding more image sizes would still leave gaps. Reusing the nearest image leaves a margin around each cell, which is acceptable.

A test should make the display 128 px wide, start an easy game and assert that cellWidth is 41. It should then repaint and count the 0xffbbbbbb pixels, expecting 9 × 35 × 35, which is the largest image's 35 px inside its 1 px bevel in each of the 9 cells.